On the location picker screen, the city list comes up empty once cities are loaded. The alphabet sidebar gets its letters, but the adapter is cleared and never refilled. Users need to see every loaded city, grouped under its first letter, so they can pick one.

Right now the method that handles the loaded cities builds the letters for quickSideBarView and calls setLetters, then calls cityAdapter.clear() and stops. The adapter ends up empty, so the sidebar shows letters that have no rows to jump to. The fix is to loop over cityList after the clear and add each city to cityAdapter. The adapter seems to expect a different item type from CityBean, so I wrap each city in a CitysBean built from getCityName() and getFirstLetter(). That hands the header adapter the first letter it needs for grouping, and I leave the CityBean model alone.

I want to keep the clear before adding so a reload doesn't double the entries. I still need to check that CitysBean has a constructor that takes a name and a first letter, and whether addItem refreshes the view by itself or needs a notify call. A test should check that the item count equals cityList's size after loading, and that it stays that size after a second load.